The fans list no longer builds against the current `ConcernBean`. Its `isNull` flag and its rows' `is_vip` value are now read as properties, but this fragment still calls them as methods. The fans screen needs to compile again and keep its behaviour: it appends rows when the flag is "0" and shows the VIP crown on each row.

In `onSuccess` for "/Userinfo/followmelist", the fragment casts the response to `ConcernBean`. It checks `isNull()` against "0" and, on a match, appends `data`, stores the next `page` and notifies the adapter. `bindItemData` passes `item.is_vip()` to `UserDisplayUtils.setCrownIcon`. These two accessors are probably declared on the bean as properties now, so method-call syntax no longer resolves. I'll switch both call sites to property access. I'm not adding wrapper functions on the bean or casting around the problem. Property access matches how this file already reads `data`, `page`, `user_name` and `user_id`.

The same two call patterns exist in `GuardianListFragment`, `LikeListFragment` and `ConcernFragment`, so each of them needs the same edit. In `GuardianListFragment` the bean is nullable, so it becomes `bean?.is_vip`. I still need to check that `setCrownIcon` accepts the property's type, including nullability. The "0" comparison, the append-only paging and the hidden remove button all stay exactly as they are. A test should pin down two things. A response with `isNull` "0" appends rows and advances `page`, while any other value leaves `mList` unchanged. A VIP row still gets its crown icon.